Anyone who has never bought a subscription has no stored subscription expiry. Today the ad-free check in AppHelper parses an empty string in that case, so it fails with a parse error on every call for the most common kind of user, instead of just answering "not ad-free". That check runs before interstitials are shown, so the error path sits in the normal flow. A missing expiry should count as already expired. A malformed stored value should still fail as it does now. AppHelper should also build against the relocated GameState and the renamed MainActivity fields.

Today the ad-free check reads "subscriptionExpiry_com.syrivex.word.chums.subscription" from SharedPreferences with an empty-string default. It parses that with the "yyyy-MM-dd HH:mm:ss" format before it looks at either boolean flag. The comment there says a missing or malformed value throws a ParseException, which is rethrown unchecked. So a user who never subscribed, and has no key, hits the exception path on every call. The ad-display method calls this check, so that happens whenever an ad might be shown.

I could catch the ParseException locally, or read the flags first and parse only when needed. I prefer the smaller change: give getString a default in the same format, "1970-01-01 00:00:00". The epoch parses cleanly and is always in the past, so the expiry comparison simply fails and nothing else about the check changes. A malformed stored value should still throw as before, which keeps real corruption visible. I'll update the comment to say that a never-subscribed user gets the epoch.

The rest is build upkeep. GameState now lives in app.cheats.ui, so the import moves, and its map is now called localesByCode, so getCodeMap has to return that. MainActivity now exposes sharedState instead of stateCode, both in the ad-free check and in the ad-display method, as in the other listeners being updated. Any other callers of the old names probably still need a look. A test should start from empty preferences, with no expiry key and both flags unset, and expect a false result with no exception. A garbage expiry string should still hit the exception path. A stored expiry in the future, with the subscription flag set, should still count as ad-free.